When the cancel-reason configs fail to load, the order screen uses its own copy of the fallback: load the order, show the free-text comment field, use the comment on cancel. A missing config alias does the same thing separately. Both cases should behave identically through one path, so the two copies can't drift apart.

Right now `configModel.getConfigs()` is subscribed with two handlers. `onError` calls `loadOrder()`, shows the other-comment field and sets `otherReasonFlag`. `onNext` looks up `cancelConfigAlias` with `getConfigFromAlias` and, when the option is null, runs those same three statements again. That's duplicated behaviour with nothing tying the two copies together. I'd rather turn the failure into an empty config list with `onErrorReturn { emptyList() }` and subscribe with a single next handler. Then a failed load goes through the same lookup and lands in the `option == null` branch. I'll widen the comment there so it mentions the failed-load case.

This depends on `getConfigFromAlias` returning null for an empty list, which it probably does; I need to confirm it. I'm putting the error mapping after `observeOn`, so the fallback still runs on the main thread as before. A test should pin down that a failing `getConfigs()` shows the free-text field, sets `otherReasonFlag`, and calls `loadOrder()` exactly once.